The Navigate card on the route screen is out of step with the navigation2 destination model. It still checks the destination against the older destination types and reads its reason texts from the older mapping class, while the value it gets is a navigation2 DestinationResult. It also uses a badge tone enum and a map composable that the rest of the route UI no longer uses. The card should again flag an invalid destination, show the matching reason message, enable Navigate only for a valid destination, and render the same map view and badges as the other route screens.

NavigateCard's content lambda gets `this.$destination` as a navigation2 `DestinationResult`. It then decides everything from `instanceof` checks against `InvalidDestination` and `ValidDestination` from the older `app.destination` package. The search field's `invalid` flag, the Navigate button's enabled argument and the reason message all depend on those checks. If those classes are not part of the navigation2 result hierarchy, the checks never match. The field would never be flagged, Navigate would stay disabled, and no reason text would appear. The card needs to test against navigation2's own invalid and valid result classes, `Invalid` and `Valid`, and cast to `Invalid` to read `reason`.

The reason texts come from `DestinationMappings.reasons`, also in the old package. Since the reason is now a navigation2 `InvalidReason`, I want that table to come from navigation2 as well, through `DestinationParser`. The field I would reach for there is `DECIMAL_PATTERN`. Its name reads like a parsing pattern rather than a table of reason texts, so I need to confirm it really holds the `q9.i_2` values that the ordinal branches expect. I'll keep the branch logic as it is. Ordinal 0 maps to the coordinate-range text and 1 to the next text. A result that is not `Invalid` takes the remaining branch, the `wifiAvailable`/target path where a target of "Maps" gives "Destinations open in " plus the target.

The status badges need the same kind of fix. `BadgeTone.SUCCESS` and `BadgeTone.WARNING` become `Tone.SUCCESS` and `Tone.WARNING`, passed to `HomeComponents.statusBadge`, with the same labels and composer arguments. The install-state switch stays as it is. Ordinal 1 shows "Handoff ready", ordinal 2 shows "Maps not installed", any other non-zero ordinal throws, and 0 takes the else path. The map slot swaps `LiveMap.LiveMapView` for `MapOverlay.SpeedometerMapOverlay`, with the same config, show-map flag and modifier. `ComposeLambdaHost` already imports `app.route.ui.MapOverlay`, so the route screens end up on one map composable.

I'm choosing to move to the navigation2 types rather than keep a bridge that converts a `DestinationResult` back into the old types. The view model already produces navigation2 results. A conversion layer would just be a second place where validity can drift. Other route UI files are being moved to `RouteActionLambda`, `h9.a_2` callbacks and the new `HomeComponents` names in the same pass. NavigateCard should not be the one file left on the old types.

Some edge cases to keep. A result that is neither `Invalid` nor `Valid` leaves the field unflagged and Navigate disabled, as the existing comment describes. The remembered `ActionHandler` is still rebuilt when `composer.h(destination)` reports a change, so swapping the type checks does not touch the memo logic. I should also check the remaining references in this file and its callers that still name the old `app.destination` classes. The old comments that mention "InvalidDestination" should be reworded so they match the new type names.

A test should pin down a few cases. An `Invalid` result with reason ordinal 0 flags the field, disables Navigate and shows the coordinate-range text. Ordinal 1 shows its own text. A `Valid` result enables Navigate and, with target "Google Maps", shows no message. Each install-state ordinal should render the expected badge and tone.